Once the landing screen already shows a delivery address, reopening the address list from the landing no longer lets the user pick a different one, because selection is turned off. Users need to be able to change their delivery address from that list at any time.

Right now openMyAddressUpdated(addressSelected) passes addressSelected straight into openMyAddresses as the flag that disables selection. Its doc comment states this intent: selection is disabled once an address is chosen. But the landing reopens this list exactly so the user can switch addresses, so a user who already has an address sees a list they cannot act on. The fix is to always open the list with selection enabled, passing selectionDisabled = false by name so the intent is plain.

I am keeping the addressSelected parameter so callers do not change, and the comment will say why it no longer affects selection. Other callers of openMyAddresses that really want selection off are untouched. A test should open the list with an address already on the landing, tap a saved row, and check that the flow moves on to the time picker.